The pager's resume/pause timing hook still uses the resume-only lifecycle effect scope. The pager screen now needs pause handling as well, so it has to use the resume-and-pause lifecycle scope. Otherwise the hook can't plug into that effect and viewing time isn't tracked correctly across pauses.

PagerResumeEffect is an invokable class. It takes a LifecycleResumeEffectScope and returns a PauseEffectObserver. Inside, it casts viewModel to ClipTvAnalyticsServiceImpl, which throws for any other TimingListener, and a null braneTra skips timing. The call site is probably moving to the resume/pause variant of the lifecycle effect. That variant hands the lambda a LifecycleResumePauseEffectScope, so the current parameter type no longer fits.

The smallest fix is to change the import and the invoke parameter to LifecycleResumePauseEffectScope and leave the body alone. I'm not adding a second overload, because keeping the old resume-only path would leave two entry points that could drift apart. The other files that call this, and PauseEffectObserver itself, need a look to make sure they agree with the new scope type. A test should check that timing still starts on resume and that the returned observer runs on pause. It should also cover the null braneTra case, which must still skip timing.